Saving my QR code image from the "my code" screen reports success no matter what happens. If the file write fails, the user is still told the save worked, and the gallery is asked to scan a file that may be missing or broken. When the code bitmap can't be produced at all, the screen also says "saved". The app should only confirm success when the image really was written, and should say that creating the code failed otherwise. The saved file should also be a proper PNG to match its ".png" name.

Right now the save handler calls saveBitmap(map), destroys the drawing cache, and always toasts Save_success. The else branch, taken when there is no bitmap, shows Save_success too, which is simply wrong. Inside saveBitmap, any exception from opening or writing the FileOutputStream is printed and swallowed, and execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The existing comment even admits the scanner is notified after a failed write. The stream also leaks if compress or flush throws, and the bitmap is compressed as JPEG into a file named ".png".

I could change saveBitmap to return a boolean, but I'd rather keep its signature and record the outcome in a field, lastSaveOk. It is reset to false at the start of every call and set to true only after the write finishes, so a previous success can't leak into a later failure. On an exception I return early, skip the broadcast, and leave the flag false. The caller then toasts Save_success only when the flag is set, and the else branch shows Create_code_fail. That string needs to exist in the resources, and I still need to check that. I'll move the stream into a variable outside the try and close it in finally, nulling it after a normal close so it isn't closed twice. I'll also switch the format to PNG so the bytes match the extension.

A test should check that a failing output path gives no success toast and no scan broadcast. It should check that a normal save writes a real PNG, broadcasts, and toasts success. It should also check that a missing bitmap shows the failure message.